The test for the standalone driver started on the sample exam requires the first component on the first item's page to be a styled-text component. That ties the test to how the sample exam's first page happens to be built. It should check that the page renders its components correctly, whatever kind they are.

The test in StandaloneDeliveryInitializerTest reads the PAGE attribute from the first item's content node. It checks that the number of ContentComponents matches the length of PAGE_COMPONENTS, and that the last component's UI is showing. It also checks that the saved state is non-empty. One more assertion requires components[0] to be an instance of StyledTextComponent. Nothing in the driver guarantees that. It only holds because of how the sample exam's first page is currently authored. If the sample content changes, or the first component comes from a different builder, the test fails even though delivery works.

I'll drop that instanceof check and the StyledTextComponent import, which nothing else in the file uses. I'm not switching it to a different concrete type, because that would just move the same fragility somewhere else. The assertions that remain still cover what matters: every PAGE_COMPONENTS entry yields a component, the last one is on screen, and state is produced. These only use the ContentComponent interface, so they hold for any mix of component types.